When a file download fails, the ERROR broadcast puts the error text into the FILE extra. Listeners therefore cannot tell which key failed. The error text should go out on its own, and FILE should carry the cache key. The downloader's foreground notification should also be dropped once a download finishes.

Right now, when the service gets a download failure that carries a non-empty ERROR_MESSAGE, it sets the item to CacheStatus.ERROR. It then sends an ERROR broadcast whose FILE extra holds the message text instead of the key. Receivers have to treat FILE as either a key or free text, and they cannot tie a failure to an item. I'll put the message in an ERROR_MESSAGE extra on the broadcast and put the key (from) in FILE. That matches how the other ERROR broadcasts probably use FILE, so it is better than adding a separate key extra. The branch that sends an empty FILE when there is no message stays as it is.

In FileDownloaderTest, the failure case should read the error intent, check that ERROR_MESSAGE contains "text/html" and that FILE equals key, and keep the existing status and file-deletion checks. The success case should also assert that the foreground service was stopped once the download ends. That guards the notification handling, which now starts only when the network is available.